The sorting result handler on the products screen no longer builds. The fragment, view model, analytics tracker and event classes it relies on have been reworked, and the handler still refers to the old names. After the sort picker returns, the sort label should update, the listing should re-query with the chosen sort, and the sort-apply analytics event should still be sent as before.

Today `PickSortingResultHandler` reads the `FacetItem` under "selected_sort" from the result bundle and writes its `uiCaption` into `binding.sortBlock.sortNameView`. It then sends two sort-apply events through `fragment.viewModel.analyticViewModel`, but only when both `productsMetaLiveData` and `listViewTypeLiveData` have values. Finally it calls `updateSubquery` with the facet's `subqueryReference`. Everything it touches has been renamed around it. The fragment now exposes `vm` instead of `viewModel`, and the header layout holds the label as `includeHeader.textViewSorting`. The tracker method is `dispatch` rather than `track`. The events3 sort event is `PgListingSortApplyEvent`. The meta copy takes `sorts` instead of `sortings`, and the facet flag is `selectedByUser` instead of `selected`. Those field and method names probably live in the other modules, and I still need to check each one there before relying on it.

I import the new event class under the old local name, `ListingSortApplyEvent`, so the call site stays short and the diff stays minimal. The alias does not clash with `ListingSortingApplyEvent`, which is imported from `catalog.analytics`. The behaviour itself stays the same. With no "selected_sort" in the bundle, nothing happens. If either live data value is missing, the event is skipped but the subquery still updates. A test should check three things: the label text and `updateSubquery` after a result, that `dispatch` receives both events with a meta whose `sorts` holds the chosen facet marked `selectedByUser`, and that nothing is dispatched when either live data value is null.